The application context is reached under different names across the app: some presenters use one static field, others another, plus a separate getter. Readers can't tell whether these are the same object. We want every caller to use one consistently named application context.

In UserPresenter, both buildUserIdParams and the map builder below it build the same jsonParams string. It wraps the stored user_id, read through SpUtils.getString with ProjectApplication.cxt and an empty-string default. Elsewhere the same lookup goes through ProjectApplication.appContext, and FullTextActivity calls getAppContext(). These are probably the same application instance under separate names. I'm settling on a single field, ProjectApplication.context, with getContext() as its getter, rather than keeping either cxt or appContext. Every caller has to be touched anyway, and a plain name reads better than an abbreviation.

This is only a rename, so the JSON built here, including the quoting and the "userId" key, stays exactly as it is. ProjectApplication itself has to change too: the old fields and getter are merged, and the value has to be assigned where the old ones were. That still needs a look. Every other reference to cxt, appContext or getAppContext must move over, or the build breaks. A test should confirm that the jsonParams value still carries the stored user_id, and an empty id when none is saved.